When a contact is added to a group, deleted, or moved to another group, the open group's member list does not change. It keeps showing the old members until the group is opened again. The list should match the group's membership as soon as one of those changes happens.

Today events 102 and 103 share one block in ContactSearchForm. That block takes the group from o0 as a RecipientList and rebuilds the group's list. The member events 10200, 10201 and 10202 take a separate path. They fetch ContactListScreen 1601 and call list.refresh(). That redraws the entries already loaded, so a new member never appears, and a deleted or moved one stays. Rebuilding is already done for 102/103, so I will route the three member events into that same case rather than teach refresh() to reload. Only the 103 branch adds this form as a listener, so the member events will not register it a second time. The final Back still removes it. I need to check that each member event really passes the RecipientList as o0, because the cast now depends on it.

The test should open a group with two members. It then adds a member named Eve to "Friends" and expects three, deletes Eve and expects two, and moves Cid Moe to "Work" and expects one, with Ann Lee left. Moving a member probably reaches this form as a change event (10201), not a removal.